The PIN hashing and the Qlassified migration in `WelnoliaPinCryptImpl` call APIs that don't match the project's dependencies or the reworked `IUserSession`. Hashing goes through a `hashing.PasswordHash` wrapper. The migration calls `Qlassified.Service` methods with unclear one-letter names and reads `userEmail` as a property. The class should use the bcrypt and Qlassified APIs directly. Existing PINs must still verify, and old Qlassified PINs must still migrate.

Right now `checkPin` verifies the PIN against the stored hash string with `PasswordHash.verifier()`. `setPin` stores `PasswordHash.hasher().hashToString(6, …)`. I'll call `BCrypt.verifyer()` and `BCrypt.withDefaults()` instead. The call shape stays the same and I keep the cost of 6, so hashes already stored should probably keep verifying. That's a round trip worth checking. I'm not adding another wrapper, because the library calls are already this small.

In `migrateFromQlassified`, the calls `e`, `c` and `a` become `init(context)`, `setStorageService(qlassified)` and `lookup(...)`. `IUserSession` now exposes the email as `getUserEmail()`, so I use that. The early return when `lookup` gives null stays as it is, so a user with nothing stored keeps whatever PIN state they have. The `securestorage.KeyStoreService` import still needs a look, since a `KeyStoreService` now also exists in a `keystore` package. Other users of the reshaped `IUserSession` members need updating as well.

Tests should cover four things. `setPin` followed by `checkPin` with the same PIN returns true. A different PIN returns false. Migration with a stored old PIN leaves that PIN checkable. Migration with no stored PIN leaves the stored hash untouched.